After an SMS login that returns a ticket, logging out and logging back in does not reuse the ticket to log in again automatically; it goes through the SMS flow once more. The login should reuse the ticket, so the user is signed back into the same account without the extra SMS step.

In onLoginSuccess the record type is taken straight from vo.getAccountType(). The ticket is read from the response `d` afterwards and is saved along with the record. So an SMS login (type 1) that gets a ticket back is still stored as type 1. The next Login then probably repeats the SMS flow instead of using the ticket. I need to read the ticket first and decide the type from it: if the login was type 1 and the ticket is not empty, I record type 3, the ticket login. Otherwise I keep the original type.

I would rather not change how Login picks its path. Storing the right type where the record is made keeps that path as it is. An SMS login with no ticket stays type 1, and other account types are left alone. The test should do an SMS login, then Logout and Login. It should check that a second "Login 0" arrives, that HostLoop.shells.size() does not change (no new UI opens), and that the session still maps to 13800000001.